The gallery grid screen still refers to RxJava and its related helpers through short, unclear aliases: the package `fi` for disposables, `aj` and `ei` for schedulers, and a `p4.WindowHelper` for the window setup. It also calls cryptic one-letter methods such as `c()` and `d()`. This makes the screen hard to read and maintain, and it breaks once those aliases go away. The screen should use the standard RxJava, RxAndroid and AndroidX APIs directly, like the other screens being moved the same way, with the same behaviour as today.

Today `GalleryGridActivity` imports `CompositeDisposable` and `Disposable` from `fi`, `Schedulers` from `aj`, `AndroidSchedulers` from `ei`, and `WindowHelper` from `p4`. It uses them through opaque names. `compositeDisposable.c()` runs in `onDestroy`. `compositeDisposable.d(d)` runs in `onSubscribe`. `Schedulers.c()` is the subscribeOn scheduler for the picture load, and `WindowHelper.setEdgeToEdge(window, false)` runs in `onCreate`. Other screens such as `GalleryActivity` and the days summary screen are getting the same treatment: they now import from `io.reactivex` and call `subscribe` and `dispose`. This file should match them.

The mapping follows from how each call is used. Clearing the composite in `onDestroy` becomes `dispose()`. Registering the subscription in `onSubscribe` becomes `add(d)`. The picture load does disk work, so `Schedulers.c()` maps to `Schedulers.io()`; that is an inference I should confirm against the alias before relying on it. The window call has the same shape as `WindowCompat.setDecorFitsSystemWindows(window, false)`, so I switch to that. I would rather use the library types directly than keep a thin wrapper, because the other files are dropping their wrappers too.

One edge case is `dispose()` versus `clear()`. `dispose()` also blocks any later adds. That is fine in `onDestroy`, because nothing subscribes afterwards. `BaseObserver` still needs a look to confirm its `onSubscribe` takes the `io.reactivex` `Disposable`, or the override won't compile. A test should check that the grid still loads pictures off the main thread and delivers them on the main thread, and that destroying the activity cancels a pending load.